The flags and numbers that control ad placeholder slots in the channel lists are named `showUpdate`, `enableRecent`, `readTimeout` and `bufferSize`. These names read like update, history and networking settings, so anyone tuning ad spacing is misled. The config should say what it actually controls, with no change in behaviour.

Today Category_tv_Activity and All_Activity set `adInterval` in onCreate. If `AppConfig.showUpdate` is set, they use `AppConfig.readTimeout`. Otherwise, if `enableRecent` is set, they use `bufferSize`. While loading each page, both screens insert a null placeholder every `adInterval` items, but only when either flag is on. Nothing about these values relates to updates, recent items, read timeouts or buffers. The AppConfig javadoc even groups them with the timeouts.

I'll rename rather than add new fields alongside the old ones. Duplicates would leave two sources of truth. The new names are `showAdSlots`, `showFallbackAdSlots`, `adSlotInterval` and `fallbackAdSlotInterval`. The precedence stays as it is: the primary flag wins over the fallback. The defaults stay false and 5, and the javadoc gets updated. Every reader must move with the rename, including ChannelListsTest and the ScreenCase reset. I should grep for any other uses of the old names. The existing test already checks that a slot follows every `adInterval` items, and with renamed fields it guards that behaviour is unchanged.